The background finance check can get stuck. When the store category of an installed app cannot be determined, for example because the bundled banking list cannot be read, the worker keeps waiting for a result that never arrives, so no finance apps are added to the protected selection. A failed lookup should count as "reported", and the worker should carry on and merge whatever finance apps it did find. The worker should also describe installed apps with the same app model that the payment protection grids use, so both share one type.

Right now `doWork` lists the non-system apps that are not yet selected, hands each one to `AppCategoryChecker.checkCategory` on a fixed thread pool, and waits on a `CountDownLatch` sized to the app count. The latch is decreased only inside `onSuccess`, and the comment beside it says exactly that. `AppCategoryChecker.Callback` also has an `onFailure`, but it is a default method with an empty body, and the worker does not override it. `checkCategory` calls `onFailure` whenever `loadFinanceApps` throws, for example when the raw resource cannot be opened or the JSON does not parse. In that case the latch keeps a count that nothing will ever release, and the wait probably blocks until whatever limit the await carries, or for good.

It gets worse because `loadFinanceApps` sets the static `financeApps` only after a successful read. If the list is broken, every call tries again and fails again, so every app leaves a count behind, not just one. The fix that fits the existing callback contract is for the worker to override `onFailure` and call `latch.countDown()` there as well. Each check then reports exactly once, whichever way it ends. I considered counting down in a finally block around the `checkCategory` call inside the runnable. That only works while the checker calls back synchronously, and the callback interface does not promise that. Overriding `onFailure` keeps the latch tied to the report, not to when the call returns. I also rewrite the latch comment so it says both outcomes count.

A failed app is simply not added to `financeApps`, so it is treated as not finance. That seems right for an additive merge: `currentSelected` only gains packages and never loses them. If every check fails, the selection is saved unchanged. With no candidate apps the latch starts at zero and the wait returns at once, the same as before.

Separately, the worker switches from `AppListItem` to `AppInfo3`. `AppInfo3` is the model that `AppListAdapter` binds. It has the same four-argument constructor (label, icon, package name, selected) and the `getLabel` and `getPackageName` accessors the worker relies on. The sort comparator, the list types and the merge loop therefore only change their type. I still need to check whether anything else still uses `AppListItem`.

A test should make the checker fail, for example when the banking list cannot be loaded, and assert that `doWork` finishes and leaves the saved selection as it was. A mixed run should then show that only packages whose category comes back as "FINANCE" (matched ignoring case) are added, on top of the apps that were already selected.